The risk alert dialog is hard to read and hard to keep building. It handles risk JSON and child fragments through unclear names (org.a.a_2, c_2, b_2, calls like contents.a.size(), fragmentManager.a(), transaction.b()) and through reporting, dialog and HTML helper calls whose names probably no longer match the shared helpers that sibling screens now use. I want the dialog written against the standard org.json and AndroidX fragment APIs and the current helper names, so it compiles with the rest of the project. Its behaviour must stay the same: the risk summary HTML, the WorldAware details and the map toggle.

The dialog parses a "risk_data" string twice. The static HTML builder turns it into page content, and onViewCreated fills the title, risk level gauge, category label and map button from it. Both go through types whose names tell me nothing: c_2 acts as a JSON object, a_2 as a JSON array whose size is read through a field, `a.size()`, and b_2 is the checked exception both paths catch. Element access is just as unclear. `i(i)` fetches a nested object and `a(k, "")` fetches a string with a default. The map toggle drives the child FragmentManager through one-letter methods in the same way.

Sibling screens such as FlightDetailsBaseFragment and PrivateFlightDialog are moving to org.json.JSONObject and JSONArray, to Fragment, findFragmentByTag, beginTransaction and commit, and to `dismissExisting`. This file has to follow or it will probably stop compiling against them. The mapping from the usage is clear: c_2 becomes JSONObject, a_2 becomes JSONArray, b_2 becomes JSONException, `a.size()` becomes `length()`, `i(i)` becomes `optJSONObject(i)` and `a(k, "")` becomes `optString(k, "")`. On the fragment side I use `findFragmentByTag`, `beginTransaction`, `add`, `show`, `hide`, `commit` and `executePendingTransactions`.

I am not wrapping the old types in an adapter or keeping them alongside the new ones. Everything they do here already exists in org.json: optString, optInt, optJSONObject, optJSONArray and the constructor that throws JSONException. Swapping types in place keeps every condition as it is. That includes the null guards on each array, the `> 0` check before writing a subtitle, and skipping empty descriptions through StringUtils.isEmpty. buildWAContentHtml still declares that it throws the checked exception, now JSONException, and the caller's catch still returns the empty string after logging. Error logging moves from `ErrorReporter.report(e, false)` to `ErrorLogger.log(e, false)`, with the same false flag. That covers both catch blocks and the one inside the click handler. Dialog creation calls `BaseDialogFragment2.dismissExisting` with the same random-suffixed tag. The "Advice" label goes through `HtmlUtils.bold`. That is probably the helper's current name; I still need to check that it renders the label as before.

One edge case needs care. `optJSONObject(i)` returns null when an array entry is not an object, and the next `optJSONArray` call on that null would then throw a NullPointerException. The JSONException catch does not cover that. I still need to check what the old `i(i)` returned in that case, and to confirm that providers only ever send objects inside "contents", "listContents" and "subContents". The description loops are safe because optString with a default never returns null. The map toggle keeps its three branches: it adds the fragment when it is not yet added, shows it when hidden, and otherwise hides it and collapses the container. The commit is then forced through executePendingTransactions, so the "TC_MAP" tag lookup stays consistent when the button is tapped quickly. The "risk-data" argument key passed to DetailMapFragment does not change.

Beyond this file, other screens that still use the old JSON types or `ErrorReporter` need the same treatment. It is worth a search for leftover `org.a` imports.

A test should feed buildWAContentHtml a WorldAware payload containing a gist, contents with listContents and subContents, empty and non-empty subtitles, and blank descriptions. It should check the exact strong tags and br separators and that blank descriptions are skipped. A malformed riskData string should return "" without crashing. A non-WorldAware payload with advice should put the bold Advice heading after a non-empty body. For the map, tapping the button three times should add, hide and show the child fragment in turn, with the container visibility following each step.